Screens call MellatTopAppBar with different parameter names for the same slots: leading/trailing icons, navigation/action icons, back/second icons, title/titleAlignment and more. The app bar needs one consistent set of names so every screen configures it the same way and the code stays readable.

This screen's MellatTopAppBar call uses leadingIcon with leadingIconOnClick for the right-arrow icon. It uses trailingIcon1 and trailingIcon1OnClick for the question-circle icon, trailingIcon2 and trailingIcon2OnClick for the sparkle icon, and titleAlignment and title for the header. Other screens name the same slots differently, such as navigationIcon, backIcon, startIconRes, appBarTitle and title_fa. I am settling on startIcon/onStartIconClick, endIcon/onEndIconClick, beforeEndIcon/onBeforeEndIconClick, textAlign and headerTxt across all callers. Using positional arguments instead would avoid naming, but it is fragile. The comment below the call already warns that positional passing breaks when parameter order shifts.

The key choice here is which trailing icon becomes endIcon. I map the question circle to endIcon and the sparkle to beforeEndIcon, matching AccountStatementScreen. The bordered endIconsMode stays as it is. The receiptAmount/viewModel call below is untouched. Every other caller has to move to the new names together, or the build fails. A screenshot or preview check should pin the arrow at the start, the question circle at the end with the sparkle before it, and the header text start-aligned.